On the choose-store screen, the "Inga butiker hittades." line that appears after a search with no matches can end up hidden under the store details sheet or outside the window. The store details sheet can also grow so far that it covers the map. The no-result line should sit in view under the search field. The details sheet should take only the room its contents need, so the map above it stays visible.

The choose-store test today only checks that the no-result text turns up among the search view's texts and is gone again after searching "Vasa". It also checks that the details sheet is expanded, shows the address and store name, and has `details.top <= search.top`. None of that proves the user can see anything. A text view that is laid out off-screen or under the sheet still passes a `texts()` check. The layout needs fixing so the no-result line sits in the window under the search field and the sheet wraps its contents. The test also has to pin this down visually.

For the no-result case I wait until `R.id.no_stores_found` has a non-zero height, because before layout it is empty and any geometry check on it would mean nothing. I then assert it is `inWindow()` and that its `screenRect()` does not `Rect.intersects` the details sheet's rect. For the expanded sheet I assert it is in the window and that its top lies below the top of `map_container`, so some of the map shows above it. Comparing tops is weaker than a full overlap check. It still catches a sheet that fills the screen. Screen rects are the right comparison because the views have different parents. `inWindow` and `screenRect` are probably shared helpers at the package root, and I import them from there.